When the splash screen can't reach the server and the player chooses to play offline, the game list opens empty. A game that is already stored on the device is never listed, so nobody can actually play offline. The offline choice is only offered when cached dropdowns exist, which makes an empty list pointless. When the app is offline, the list should show the stored game. Tapping it should open its details screen, and from there the player should be able to start it as usual. Offline play should lead somewhere usable, not to a dead end.

Today GameSelectActivity reads the GamesDto extra IntentKeys.gameList and passes it to addGames. When the splash screen goes offline, that extra is null, and the class comment says the list simply stays empty. The offline dialog still sends the player there, so its positive button leads to a screen with nothing to tap. The game configuration the app keeps in SQLite is never consulted on this path, even though TreasureHuntSqlLiteAccess can return it through getGameConfiguration.

My plan is to fill the list from that stored configuration, and only when the extra is null and a stored game exists. Online behaviour and paging then stay as they are. The list is built from GameDto objects, but storage holds a GameConfigDto. Rather than write a field-by-field mapping, I'll convert the stored object through Gson into a GameDto. There is a catch with the id. The stored config's id is probably the per-language unique id, while the list and the later lookup presumably need the game's own id. So I'll overwrite the "id" property with storedGame.getGameId() before deserialising. Whether every field GamesCategoryDetailsActivity reads lines up between the two DTOs still needs a look. Gson matches by field name, so anything named differently will come through empty. The class comment should change to say offline now shows the stored game.

Edge cases: with no stored game, the list stays empty as before. Only one game is ever stored, so at most one entry appears. Because addGames still runs with the null gamesDto, that call must keep tolerating null.

The existing test, aNetworkFailureOffersOfflinePlayOnlyWithCachedDropdowns, should cover the whole offline path. After the first network failure, it should insert the dropdowns and also store a real game config. I'll use game_900.json from the stub server data, with its id set to getUniqueId for the current language, so it looks the way a downloaded game would. It then reopens the splash screen offline and confirms the game list still has no gameList extra. After that it taps the first row, checks the details screen shows "FEEDBACK TRAIL", presses next, and expects ConfirmationGameEndActivity. That pins down the listing, the id used for the lookup, and the fact that the game can actually be started offline.